The WeChat-binding test in the account jobs suite sets up the QR code dialog page and waits for it to finish, but the page is never torn down afterwards. Anything it started stays alive and can bleed into the rest of the test and into later tests. Once the page finishes, the test should close it properly so later steps start clean.

Right now the test builds WxQRCodeDialogActivity through Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller. The test waits until the "wechat_login_mark" preference flips, calls onAuthFinish with "code-9", and then waits for qr::isFinishing. In Robolectric, finishing does not drive the lifecycle to onDestroy. So whatever the page does on teardown, probably stopping its asks to WeChat's server, never runs. Work it started may then still be running when the test opens callParentInfoPage again, or when the next test starts. The QR login helper in the login tests has the same problem and gets the same treatment.

I'll keep the ActivityController in a local `page`, take `qr` from `page.get()`, and call `page.destroy()` once isFinishing holds. I destroy only after the finish is observed and before the assertion on BackendRule.storedUser(), so the bind result is already stored. What the test should pin down: the stored user still shows "bindWx":true, and the reopened parent info page behaves without leftover activity from the QR page.